Several drawing routines in the race screen and game world take their graphics context as a plain Object and cast it to Graphics inside. This hides mistakes from the compiler and clutters the code. The drawing methods should state real types, and leftover odd casts should go.

Right now drawGetReady in RaceCanvas takes an Object and casts it to Graphics before drawing the "get ready!" text. GameWorld does the same throughout: drawTiles, drawTreeTiles, drawEffects, drawCars and drawHud all take Object, and the drawImage helper casts both the context and the image on every call. drawHud repeats the Graphics cast on each setColor and drawString. Nothing gains from the Object type. It only lets a wrong argument through to a runtime ClassCastException.

I'll type the parameters as Graphics, and Image in drawImage, and drop the casts. Callers probably already pass a Graphics, but every call site still needs a check that it compiles. While I'm here, the (byte)(-60) cast on slideStart is noise, since -60 fits either way. The spawn scaling by 16 in GameWorld should use cellSize, so it needs confirming that cellSize equals 16. Rendering must look exactly the same as before.